The document scanner activity wires up its view models by hand. It constructs the permission view model directly around a camera permission checker, and it defines its own anonymous view model factory over a plain class-to-provider map. This duplicates construction logic that the SDK's dependency modules already own, so the two can drift apart. The permission view model and the activity's view model factory should come from the shared module factories instead. Both view models the activity requests must still resolve before scanning starts. The camera view model, which has no module factory, stays locally built.

Today, while setting up its component, the activity creates a CachedProvider around a hand-written CameraViewModel construction. It creates a second CachedProvider whose get() builds a PermissionViewModel from a CameraPermissionChecker, and it pulls the Context from ComponentDependencyProvider(component, 17). The two providers go into a mapOf keyed by Java class. An anonymous ViewModelProvider.Factory then does providers.getValue(modelClass).get() with an unchecked cast. So the activity carries its own copy of how the permission view model is assembled and of how a view-model factory resolves classes. Both of those belong to the dependency modules.

I want the activity to delegate both pieces. For the permission view model, I take a module instance and hand it to ModuleFactory together with a MappedProvider wrapping the same index-17 component dependency, and I keep the result inside CachedProvider.wrap so it is still created once. The permission module comes from i_2(25). That name is unclear to me, but it is what yields the module that knows how to build this view model. The CameraPermissionChecker construction and the Context cast then leave this file, and so do the Context and ViewModel imports and the checker import. The camera view model has no module-provided factory. Its args factory exists nowhere as a file, so it stays built inline, and I note that in a comment so nobody goes looking for it.

For the factory itself, I could keep the anonymous object and only swap the permission provider. That would leave the activity still owning class-to-provider resolution. Instead I build the map through ProviderMapBuilder, sized for two entries, put both CameraViewModel and PermissionViewModel into it, and pass the built map with a ViewModelFactoryModule into ModuleFactory. Then I wrap that in CachedProvider and assign viewModelFactory from its get(), cast to ViewModelProvider.Factory. This matches how other module-built objects are obtained here. The integer arguments passed to these constructors and factories follow the module conventions, and I don't need to reason about their meaning beyond matching them.

The ordering constraint stays as it is. viewModelFactory must be assigned before startScanner touches cameraViewModel or scannerViewModel, or the LazyViewModel lookups hit an unassigned lateinit. Because the assignment is still the last statement of this setup, the existing comments remain accurate. The cast is now a runtime point of failure. If the module factory returns something that is not a ViewModelProvider.Factory, it fails at startup rather than at compile time. The previous getValue threw for an unknown class. How the module factory handles a class missing from the map still needs a look, although both requested classes are present.

Nothing else in the activity should need to change. startScanner and the lazy view-model properties keep using viewModelFactory as before. I should confirm that the ProviderAdapter and ModuleFactory types accept the Provider and CachedProvider shapes I pass. I should also check that the build still compiles without the removed imports.

A test should launch the activity and check that both the camera and permission view models resolve through viewModelFactory without throwing. It should check that repeated lookups return the same cached instances, and that the permission view model still receives a working permission checker, so permission prompts behave as before.